The local APK scan fragment still carries leftover cruft that makes it harder to read than it needs to be. The card-click handler uses variable names ending in "Old" even though nothing new replaces them, and the JSON text has a cryptic name. It also casts values that already have the right type: the Gson result and the loader's cursor. A comment also points at specific line numbers that no longer mean anything. Clean this up so the code reads plainly, with no change in behaviour.

In the item click handler, the code reads the "api" column as JSON text into a variable called jApInfo. It parses it with Gson against a TypeToken for ArrayList<String>, then explicitly casts the result to ArrayList<String>. After that it builds an ActivityOptions named optionsOld and an Intent named detailsIntentOld, puts the MODE, NAME, PATH, PACKAGE, SIZE, RESULT, PROBABILITIES and API extras on it, and starts DetailsActivity with the transition bundle. The "Old" suffixes suggest there is a newer counterpart somewhere, but there is none in this method. A reader wastes time looking for it. I am renaming them to options and detailsIntent, and jApInfo to apiJson, which says what the string actually holds.

The cast on gson.fromJson is redundant. fromJson(String, Type) is generic in its return type and infers ArrayList<String> from the assignment target. Dropping the cast also drops the unchecked conversion the cast did, along with the noise. The parsed value and the extra put on the intent stay the same.

In onLoadFinished, the parameter is already declared as Cursor, yet the method casts it to Cursor when swapping the adapter. It then copies it into a local called result through another cast. Both casts do nothing. I will use the cursor parameter directly everywhere: for swapCursor, for getColumnIndex("result"), for the moveToFirst/isAfterLast/moveToNext loop, and for the getCount() check that decides whether threatsText becomes visible. I could keep result as an alias for readability, but two names for one object is exactly the confusion I am removing.

The counting logic must stay exactly as it is. A row counts as a threat when its result is neither 0 nor 3. On an empty cursor, moveToFirst leaves isAfterLast true, so the count stays 0 and the trusted colour applies; the existing comment already notes this. The count is still committed synchronously through prefs.analysisEditor before the text and colour are set. One thing to keep in mind: the adapter now holds the same cursor I walk to the end, as it already did through the alias. The position moves either way, so this cleanup changes nothing there. Whether the adapter relies on the cursor's position probably deserves a separate look, not a fix here.

In the scan-start path, a comment says MyApplication.setRunning(true) is set early so that taps see the busy state "at 106 and 420". Hard-coded line numbers rot with any edit, and this very cleanup shifts lines. I will keep the intent of the comment and drop the numbers. Nothing else in the file needs to follow, since every renamed name is local to its method.

A test for this should check that clicking a result card still launches DetailsActivity with MODE 3 and an API extra equal to the list parsed from the stored JSON. It should also pin down onLoadFinished with a cursor whose results mix 0, 3 and other values. The threat count must come out as the number of non-0, non-3 rows, the visibility must follow getCount(), and an empty cursor must give a count of 0.